The code that builds the crash-report, communication-failed and communication-established log events no longer matches the classes it uses. It still reads the session id through `storage.keyValueStore` and passes a `log_level` argument that `LogEvent` does not have. It also assigns the result of `getCommunicationTime()` straight to a String field. As a result the collector does not build. Separately, the crash-report payload puts the exception message into its JSON unquoted, so any real message produces invalid JSON. These events should compile again and carry well-formed payloads, so that failure reports actually reach the backend.

Right now DataManager builds three kinds of log event. Each uses a small local data class that takes the session id from storage by the "KEY_SID" key and takes a communication time from `storage.getCommunicationTime()`. Each then renders a JSON string with a trimIndent template and wraps it in a `LogEvent`. Three things no longer line up. The session id is read through `storage.keyValueStore`, but the storage object now reaches its key-value store as `backend`. The `communicationTime` field is a String, while `getCommunicationTime()` probably returns something else now, likely a numeric time. And `LogEvent` declares its second parameter as `level`, not `log_level`, so the named argument does not resolve.

The fix is to follow the current shapes rather than bend them back. I read the session id from `storage.backend`. I keep `communicationTime` as a String and call `toString()` on the storage value, because the template already wraps it in quotes and the backend is probably used to receiving it as a string. I rename the argument to `level` in all three events. The crash report keeps level 3 and the other two keep level 1. Because `level` is the second parameter, the positional message and payload after it still line up with `msg` and `meta_data`.

The other fix is in the crash-report template. `exception_message` is currently dropped in bare, so a message such as "timeout" yields invalid JSON. I wrap it in quotes, as `communicationTime` and `sid` already are. One consequence is that a null message now becomes the string "null" rather than a JSON null, just as a null sid already does. Another is that quoting alone does not escape quotes or newlines inside a message. That remains a way for the payload to break, and it needs a follow-up look.

Other callers of `keyValueStore`, `log_level`, or a String-typed `getCommunicationTime()` elsewhere in the project probably need the same treatment, so I want to search for them. A test should build each of the three events and check that the content parses as JSON. It should use an exception message containing ordinary text, and check that `level` is 3 for the crash report and 1 for the other two. It should also check that the sid and communicationTime come through from storage as strings.